In the beneficiary list, deleting a row is not reliable: the row animates away, but the entry stays in the underlying list, so it can come back, and positions and counts stop matching. Recycled rows also carry state over from earlier beneficiaries. An enabled beneficiary can show the grey disabled background, and a favourite can have its icon hidden. Deleting should actually remove the entry, and every row should show its own beneficiary's disabled and favourite state.

Right now `removeItem` calls `benResponse.get(position)`, which only reads the element and discards it. It then notifies the adapter that the item was removed and asks for a rebind from `position` through `benResponse.size()`. The list size never changes, so the adapter's item count and its notifications disagree. The fix is to call `benResponse.remove(position)` in place of `get`. It keeps the same bounds behaviour, throwing for positions outside 0..size-1, so the doc comment only needs its wording updated. The existing notify calls then describe what really happened. I'm keeping the range rebind rather than switching to a bare `notifyDataSetChanged`, because the rows below need their shifted positions without a full refresh.

`onBindViewHolder` has the usual recycling bug. The disabled branch sets `cvMain` to `border_grey` but nothing resets it otherwise, so I add an else that sets it to white. The favourite branch sets the filled drawable, but it never undoes the `GONE` that a previous non-favourite bind may have left, so I make the icon `VISIBLE` there. Tests should cover three things. A removal should drop the item count and remove the entry from `benResponse`. An enabled row bound into a holder that previously showed a disabled one should come out white. A favourite bound after a non-favourite should have its icon visible.